The graph preview view's drawing code uses opaque local names: c0 and c1 for the measured value and label bounds, l for the horizontal center, and w2 for the line stroke width. The comments around the column mapping also say "w2", which tells a reader nothing. This makes the sizing loops and the pixel-mapping math hard to follow and easy to break when someone edits them. I want these names to say what the values are, and the comments to match. Rendering must stay exactly as it is today.

Right now the onDraw logic in CGraphPreview has two jobs. In the text path, it shrinks valuePaint's text size one step at a time, starting from a size clamped to at least 7, until the measured bounds fit the width w. It stops once the size drops to 6. It then steps labelPaint down until the label is no wider than the value, and at that point bumps the label one size up. Finally it draws both strings centered at w / 2, the value at mid-height and the label one text height below. In the graph path it reads the stroke width into an int and uses it as the inset on both axes, as the column spacing, and as the step of the backfill loop. The locals carrying all of this are c0, c1, l and w2. Nothing in those names says which one is the value box and which is the label box, or that w2 is a stroke width and not half of w.

The problem is readability, not behavior. The comment about mapping X into "w2..w-w2" invites exactly that misreading of w2 as a width. The comparison between the label and value bounds only makes sense once you know which is which. So I rename in place: c0 becomes valueBounds, c1 becomes labelBounds, l becomes centerX, and w2 becomes stroke. The comments that mention w2, the X-mapping example and the note that the backfill runs every stroke px, get updated to match. I also drop a redundant this. on the static-looking getFontHeight call inside getTextBounds. I'm leaving offsetV alone because its meaning is already clear enough from use.

I could instead pull the Y-mapping expression into a helper, since the same formula appears for yStart and for each point's yPx. That is a behavioral refactor in disguise, though. Integer division order matters there, and the yStart fallback for values below min Y is interleaved in a ternary. Keeping it to renames means every expression stays token-for-token identical apart from identifiers, which is easy to verify by eye. The same reasoning rules out touching the do/while bounds: `--textSize > 6` and the label loop's floor stay exactly as written.

Edge cases are really about not changing anything. The stroke value is still truncated to int before use. The guard requiring both min.getX() < max.getX() and min.getY() < max.getY() still protects the divisors. The Integer.MIN_VALUE sentinel for lastXPx is untouched. In the label loop, valueBounds still holds whatever the last iteration of the value loop measured, which may be a width still larger than w if the text never fit and gets ellipsized. Renaming doesn't alter that dependency. I need to make sure every use of c0, including the one inside the label loop, is renamed, or it won't compile.

This goes alongside similar cleanups elsewhere. GraphData gets a typed List<GraphPoint> so the casts disappear. CSegmentProgressBar renames its param-prefixed arguments and tmpSepWidth. No caller-facing signatures in this view change, so nothing else should need updating for this file. It's probably worth a quick search for any other lingering w2-style names in related views.

A test should confirm output is unchanged. For a fixed GraphData and view size, drawing should produce the same paths and text positions as before. That covers the worked comment examples: w 100, stroke 1, X range 0..10 with X 5 maps to 50, and h 100, stroke 1, Y range 0..50 with Y 25 maps to 50. A text-mode case should also check that the label lands at labelBounds.height() plus half the height, at the horizontal center.